The cashback customer detail screen is written against an older shape of our HTTP and presenter APIs. It calls a collection helper with an unclear name and signature, builds requests with `HttpClient.request`, and reports failures through `showMessage` with `getErrorMessage`. The rest of the codebase is moving to standard, readable library calls and the current client API at the same time, as the sibling customer search screen and the gift screens already show. This screen should match. It must keep loading, paging, reloading and error reporting exactly as it does now, and it must keep building against the updated APIs.

The activity has two loaders. `showLoading` fetches the next page, asking for `mPage.getCurrentPage() + 1`, appends the result to `mCustomerList` when it is non-empty, and then calls `showEmptyState` and `refresh`. The reload path builds the same request with `page`, `sort_field` and related parameters, replaces `mCustomerList` outright and calls `showCustomers`. Both paths test emptiness through `a_2.a(...)`, a helper whose name says nothing about what it does. Both pick the consume or share endpoint through `HttpClient.request` depending on `detailType`. On failure, both pass `response.getErrorMessage()` to `mPresenter.showMessage`. The sibling search screen and the gift presenter are being moved off the same calls, so probably `request`, `showMessage` and `getErrorMessage` are being renamed or retired across the client and presenter layers. This file has to follow or it will not compile.

I'm going with Apache Commons `CollectionUtils.isEmpty` rather than an inline `list == null || list.isEmpty()`. The other files already settle on `CollectionUtils`, so using it here keeps the codebase consistent. It is also null-tolerant, which matters because `listWrapper.getList()` could plausibly be null. For the request builder, `HttpClient.get` fits: these are read-only list queries that only add query parameters. I'll check that `get` returns the same `HttpRequest.Builder` type, so `addParam` and the enqueue chain keep working unchanged. On the failure branch I'll switch to `showToast(response.getMessage())`. I still need to confirm that the presenter interface in the cashback package actually declares `showToast`, and that `getMessage` carries the server's error text rather than something generic.

For edge cases, a null or empty page on load-more must still skip `addAll` and still report empty to `showEmptyState`. The has-more flag stays `mPage.getCurrentPage() < mPage.getPageCount()`. The failure branch of the reload must still fall through to `setRefreshing(false)`, so the spinner always clears. I'm leaving paging logic, sort parameters and the endpoint choice by `detailType` alone. The only concern is that `isEmpty` treats null the same way `a_2.a` did, and that should hold if the old helper was null-safe.

Tests should pin several things. With `detailType` 0 the request goes to `CASHBACK_CONSUME_CUSTOMERS`, and otherwise to `CASHBACK_SHARE_CUSTOMERS`. The page parameter is one past the current page. An empty or null list appends nothing and reports empty. A non-empty page is appended on load-more but replaces the list on reload. A failed response shows the response message as a toast and still clears refreshing on the reload path.